Several view and layout call sites expect short helper names that do not resolve today, so that code does not build. They call clicked, setOnThrottleClickListener, setOnDebounceClickListener, setDebounceClickListener (with an option to skip key feedback), refreshView, setTouchListener, setOnTouchHandler and setOnTouchCallback on views, setTextDefaults on text views, and setDefaults on constraint layout params. Each should behave exactly like the existing equivalent: the same click sound and vibration, the same tracked touch handling, the same id assignment and vertical centring. That keeps behaviour consistent across the keyboard UI instead of each caller wiring it differently.

This file already holds a long run of thin extension aliases over a few core helpers. Many click names (setOnClickAction, onClick, setClickListenerThrottled and others) forward to onClickWithSoundAndVibrate. Id setup (initView, assignGeneratedId) goes through assignViewId. Vertical centring of ConstraintLayout params goes through resetVerticalConstraints. The failing call sites use names that are simply missing from that set. The fix that fits is more one-line aliases onto those same core helpers. Duplicating logic or rewriting the callers would lose the shared sound, vibration and debounce handling.

Most of the new aliases are direct. clicked, setOnThrottleClickListener and setOnDebounceClickListener all go to onClickWithSoundAndVibrate with its default delay, as onClick does. setTextDefaults on TextView calls assignViewId. setDefaults on ConstraintLayout.LayoutParams calls resetVerticalConstraints, and I document it as a row child's top and bottom. refreshView just calls invalidate. I keep it as invalidate, not a layout request, because the callers only need a redraw after data changes. requestLayoutIfNeeded already exists for the layout case.

The one with real behaviour is setDebounceClickListener. Its withFeedback flag defaults to true, which gives the sound-and-vibrate click. When the flag is false it falls back to a plain setOnClickListener, so there is no feedback and, probably, no debounce either. The three touch aliases take a (View, MotionEvent) -> Boolean and pass it to onTouchListenerWithAppProxy. Per the note I keep above them, that helper tracks an up as a setting click. That means every one of these aliases reports touches the same way, which is the point of routing them all through it. The touch types need the MotionEvent import.

Outside this file, the same callers also want finishTextView on DpUtil, another assignViewId wrapper, and a DimenUtil.dpScale that scales a dimen by the keyboard's key scale. Those changes go with this one, and I should check that KeyboardLayoutHelper offers what dpScale relies on. A test should pin down three things. First, each click alias installs the feedback listener. Second, setDebounceClickListener(false) installs a plain listener that still runs the block. Third, the touch aliases pass the listener's return value through, and setDefaults leaves the horizontal constraints alone, since only the vertical ones are reset.